The device-ID initializer both stores tpfUID and hands the same value back to the caller. That gives two ways to read the ID and blurs what the method is for. It should only initialize the stored ID. Everyone should then read the ID from the one stored place, so it has a single source.

Today initUID reads the saved id from SharedPreferences under KEY_UID. When that is empty it falls back to ANDROID_ID, and failing that to a random UUID, then saves the result with apply(). It assigns the value to the static tpfUID and also returns it. That return makes initUID look like a getter. A caller could keep its own copy of the string instead of reading tpfUID, and then two places hold the ID. I want initUID to be purely an initializer that returns nothing, with tpfUID as the only place the ID lives. I also drop the @return line from the Javadoc so the comment matches.

Changing the return type to void breaks any caller that uses the result. Before doing it I need to search the project for uses of initUID's return value; I expect it is probably called only as a statement at startup. The lookup and saving logic stays as it is, so the first-run and later-start behaviour is unchanged. A test should check that after initUID the stored tpfUID is non-empty. It should also check that a second call on the same prefs leaves the same value.